The setParameter result filtering in IceEffectBase checks a bare -7, and nearby code compares against bare 0 and -1. Readers have to know which Android status each number stands for. The checks should use the named platform and project constants instead, with behaviour unchanged, so the intent is clear and easier to maintain.

When ignoreSetParameterError is set, IceEffectBase's setParameter wrapper keeps only one error. Any returnValue other than -7 is turned into 0, so callers see either success or -7. The number -7 is AudioEffect.ERROR_DEAD_OBJECT, but neither the check nor its comment says so. I'll compare against AudioEffect.ERROR_DEAD_OBJECT and reword both comments to match. The constant has the same value, so nothing about which errors reach callers changes. The file probably still needs the AudioEffect import checked.

The same cleanup belongs in two other places. In ProtoPreset, the zero status check becomes IceSoundReceiver.ERROR_OK. In IceSoundReceiver, setResultCode(-1) becomes Activity.RESULT_OK, and that file needs an Activity import. This is worth doing only if ERROR_OK really is 0, which I still need to confirm. A test should check that under ignoreSetParameterError a dead-object result still comes back as ERROR_DEAD_OBJECT and every other nonzero result comes back as 0.